The borrower dashboard activity no longer builds against the current code around it. Several things it uses have moved to other packages or been renamed: the borrower context, the billing helper, the navigation controller and the drawer state. Constructor and argument names on the borrower context, the snackbar display data, the dashboard entry point and the dashboard fragment's factory have changed too. The activity's onNewIntent override also no longer matches what its base class declares. The activity should compile again and behave exactly as it does now, because it is the borrower's main entry screen.

Right now the activity builds a BorrowerContext from the loan key using the named arguments eid and loanFolderEid. It shows the share-complete snackbar with a title argument, calls showDashboard with an activity argument, and creates its fragment with BorrowerDashboardFragment.newInstance(). Its imports point at borrower.BorrowerContext, survey.Billing, routing.NavActions and the material3 drawer types. None of this matches the code it depends on any more. BorrowerContext now lives in app.borrower and takes contextId and contextType. The new preferences-backed store in that package reads and writes those same names, so that is the shape to target. The billing class now sits in the billing package, which has its own generated factory.

I want the smallest change that gets back in line, not a rewrite of the activity's logic. I point the imports at the new packages and rename the named arguments: eid becomes contextId, loanFolderEid becomes contextType, title becomes header on SNUISnackbarDisplayData, and activity becomes borrowerActivity on showDashboard. Where the activity refers to NavActions, I import androidx.navigation.NavController under the alias NavActions so those references stay as they are. I could rename every use instead, but the alias keeps the edit small, and the dashboard's navigation already works through a NavController. I switch DrawerState and DrawerValue to androidx.compose.material. That only holds if whatever drawer the dashboard composes takes the material type, which I still need to check. I add the ProfileRepository import, which the activity's code probably refers to, and that also needs a check.

The onNewIntent parameter becomes a non-null Intent, probably because the base class now declares it that way. This is the same change the chat compose activity gets. I leave the body as it is. The comment still holds: setIntent is not called, so getIntent keeps returning the launch intent, and only the folder and assignment extras are handled there. The empty companion object gets braces. Arguments passed positionally to showDashboard, such as viewModel and userPermissions, are not touched by the rename.

The logic that picks the context type must not drift. A loanKey of type LoanType.LOAN still maps to BorrowerContext.LoanContextType.LOAN, and everything else takes the other branch. The snackbar keeps its level SnackbarLevel.OLD and its message. The fragment still goes into ResourceIds3.fragmentContainer under the tag "BorrowerDashboardComposeFragment", and the "borrower_context" extra is still removed from the intent.

A test should build the project, then open the dashboard with a loan key and with a loan application key and check which context type each resolves to. It should also confirm that the share-complete snackbar shows both the header and the message, that the fragment is found under its tag, and that a new intent carrying folder or assignment extras is handled while getIntent still returns the launch intent.